The login profile-completion flow still posts its events through the old HealthUtils helper and guards start-up sync with a separate SyncTarget singleton. It should use the same event posting and the same start-up sync coordinator as the rest of the app, so sync starts only once.

Right now `profileCompletionCoroutine` has two paths inside its first branch. In one, it builds the goal fragment with `bodyStats` and `showBack` set to false, then posts a `ShowFragmentEvent` through `HealthUtils.postEvent` with true. In the other, it takes `SyncTarget.getInstance()`, checks and sets the start flag inside `synchronized`, and posts a `StartActivityEvent` for `MainActivity` with false. Other code now posts through a plain `postEvent` call. Sync is now coordinated through `StartupSynchronizer`, and the scheduler locks on that instance and checks `started` there. If this flow keeps locking a different object, the "check and set under the lock" comment stops holding across both callers. Sync could then probably start twice.

I'll switch both event calls to `postEvent` and keep their boolean arguments unchanged. I'll lock on `StartupSynchronizer.getInstance()`. The body of the synchronized block still needs a look to confirm it uses members that exist on the new coordinator. A test should check that a concurrent scheduler call and this path start sync only once, and that both events still carry the same flags.